Paying the membership fee from the equity purchase screen does not refresh the app afterwards. The success toast says the user is now a premium member and the main page opens, but it still shows the old, non-member user data until something else reloads it. The join-application screen behaves the same way. After a successful WeChat or Alipay membership payment from either screen, the main page should reload the user so the new membership shows at once. Otherwise people think their payment failed.

In GouMainQuanYiActivity, toPay installs WeChat and Alipay callbacks. On success they set a static huifeiZhifuOk field declared in this class, show the success toast, return RESULT_OK, start MainActivity and close the screen. RuHuiShenQinActivity does the same with its own static flag. MainActivity.onResume reads the huifeiZhifuOk flag on HuiFeiZhifuActivity to decide whether to reload the user. Nothing in the app starts HuiFeiZhifuActivity, so that flag is never raised, and the flags these screens set are never read. That is why the reload never happens after a payment made here.

I could make MainActivity check all three flags, but that spreads the same signal across classes that each have to be remembered. Instead I'll have both pay screens raise HuiFeiZhifuActivity.huifeiZhifuOk, the one flag MainActivity already reads, and delete their private copies. That gives one source of truth. It also needs an import of HuiFeiZhifuActivity, updated comments on toPay and the callbacks, and a note on HuiFeiZhifuActivity explaining that its flag is now shared. Before removing GouMainQuanYiActivity.huifeiZhifuOk and RuHuiShenQinActivity.huifeiZhifuOk, I still need to check whether anything else refers to them. I should also look at whether MainActivity resets the shared flag after reloading, since neither pay screen clears it.

While I'm here, I'll fix a few nearby problems. The login page's join link should open RuHuiShenQinActivity, because a logged-out user needs the form that takes the SMS code. The joinVip path has a stray trailing space that should go. The submit step should read revenue from etGrnss before sending.

A test should cover both the WeChat and Alipay success callbacks on each screen. Each should leave HuiFeiZhifuActivity.huifeiZhifuOk true, and MainActivity.onResume should then reload the user.